The widget's lazy list no longer matches the widget data model. For the alerts log section it reads a generic items list, and for the watch-list sections it reads a watchlist field. The data now exposes these as alertsLog and watch. Watch-list and movers rows are also keyed by an id, while everything else identifies them by ticker. The widget list should again show the alerts log, watch list and movers from the current data, and key each watch and mover row by its ticker so rows keep their identity across refreshes.

Right now the list builder switches on the section number. Section 0 takes widgetData.items. Section 1 and the default branch take widgetData.watchlist, and section 2 builds from movers. Every branch makes one shared rowContent and then adds one wrapper per row that carries only the index. For watch-list and mover rows, the key passed to listScope.a is read from an id field. The rest of the code has moved on. StockWidget reads d.watch and matches entries with it.ticker, and the updater hands data.alertsLog to AlertNotifier. So this file still points at names that the model no longer uses.

I could put alias properties back on WidgetData, but that leaves two names for one list. I would rather have this consumer use the real names: alertsLog for section 0, watch for section 1 and the default branch, and ticker for the WatchRow and Mover keys. Ticker is the identity StockWidget already uses, so keying rows by it lines the list up with how a single-stock widget finds its row. The key stays a long, and ticker is compared with an int elsewhere, so I expect it to widen cleanly. I still need to check the field's type on both row classes. Because tickers become the keys, I should also confirm that the watch list and movers cannot contain the same ticker twice. Duplicate keys would probably break the lazy list. The section dispatch, the kind numbers and the shared rowContent setup all stay as they are.

A test should render each section from a sample WidgetData. It should check that the number of rows equals the size of alertsLog, watch or movers, and that the keys for watch and mover rows equal their tickers.